The clinic report models still refer to the old shared-client API names. These are the application-context singleton, the conversions type, the report view, the result/remarks message base type and the report handler interface. The common client library now exposes these as ClientDataCache, ValueFormatter, AsuiReportPanelTopComponent, Message and ReportTableModel. MedicineReport needs to compile and behave exactly as before against those names, matching the sibling report classes being moved at the same time. Behaviour stays the same: the menus, the refresh paths, and how replace and rename pick up the selected row.

MedicineReport implements ReportHandler and holds a Conversions formatter that it takes from AppContext.getInstance().getConversions(). It is built around a ReportView table, and it receives updates through onDataChanged(ResultRemarksSource). It also calls AppContext.getInstance().findTopComponent to find or create the "Medicines Creation Report" component. The static replaceMedicine and renameMedicine helpers cast the first selected row to ResultRemarksSource before handing it to ClinicDialog and EditRouter.

The common layer has moved to new names, so this class has to follow. The singleton becomes ClientDataCache, the formatter type ValueFormatter, the message base Message, and the model interface ReportTableModel. The table type becomes AsuiReportPanelTopComponent, which this file already imports for the creation-report lookup. DiseaseReport and DoctorListReport are getting the same mapping. BodyPartReportPanel and LabTestReportPanel already implement ReportTableModel, so this is a catch-up for the remaining classes, not a redesign.

I am doing a straight rename rather than keeping a compatibility adapter or type aliases. The other report classes are moving directly to the new types, and mixing old and new names across sibling classes would leave two parallel APIs to maintain. ClientDataCache still offers getConversions() and findTopComponent with the same shape, so the call sites only change receivers. The table field and constructor parameter become AsuiReportPanelTopComponent, and the constructor keeps calling getTablePanel().setReportModel(this). That works only if the new component type exposes getTablePanel with setReportModel and getSelectedRows, which I should confirm.

The callback name needs care. BodyPartReportPanel uses onMessage(Message) with getGrid().setModelHandler, while MedicineReport, DiseaseReport and DoctorListReport keep onDataChanged with @Override and getTablePanel().setReportModel. The @Override annotation will make the compiler tell me if ReportTableModel declares a different method. I should check which methods the interface actually declares before relying on onDataChanged. The instanceof AppointmentQuery branch inside it stays the same. It now depends on AppointmentQuery being a Message subtype, which it probably is, since the other classes do the same cast.

The ReportView import goes away, and AsuiReportPanelTopComponent covers both uses. The casts in replaceMedicine and renameMedicine switch to Message, which only works if ClinicDialog.setMessage and EditRouter.setMessage accept Message now. Those classes, and whatever constructs MedicineReport with a ReportView, probably need the same update and should be checked. The Vector rows come from query.getList(), which I leave alone.

There is no behaviour change to test, so compilation is the main check. Beyond that, a test should confirm that constructing MedicineReport registers itself with the table panel. It should also confirm that onDataChanged with an AppointmentQuery carrying a list still fills the rows, and that the filter still picks the right popup menu and column count. Finally, replace and rename should still pass the first selected row through as a Message.